The update-check and sync code uses meaningless local names such as list, list1, ii, jj, len, len2 and file0, plus a misleading count for a boolean and listener for a DAO. Anyone reading this parsing and database code has to stop and decode each one. Rename them to say what they hold, with no change in behaviour.

In ApkUpdateChecker the server response is parsed into a JSONObject called list. Its "contents" array is stored in list1, and the loop reads gameVersion and gameApkUrl from each entry. Both names hide what they are. ApkSyncManager has the same block with the same names. Elsewhere, ii is a found flag, jj collects untracked package names, and isAbsent's result is called count even though it is a boolean. I'll rename to json and contents here and mirror that in ApkSyncManager, so the two near-identical parsers stay readable side by side. Pulling the shared parsing into one helper is tempting, but that goes beyond a pure rename.

The renames must stay local and consistent. Every use of list1 in the loop, both length() and opt(k), has to move to contents, or the code won't compile. Logic, JSON keys and exception handling stay as they are. A test should feed a sample "contents" payload and check that versionFromServer and apkUrl come out the same as before.